The click listeners, fragments and adapters all reach their shared argument checks and ad flags through a class that lives in the click package, even though nothing about those helpers is click-specific. Every such file has to import from the click package just to check an argument or report an unset dialog, which ties unrelated UI code to that package. I want these callers to reach the same helpers through a general, package-neutral name, with no change in behaviour: the same checks, the same exceptions when a dialog is unset, and one shared set of ad flags.

Today the media and image listeners in these note screens import app.click.AppGlobals and call its static helpers: f with "this$0" and the owning fragment at the top of each case, and k("mDialog") followed by throw null when mDialog is unset. Other classes do the same, such as the trash listener (which also uses e and c), the tabs adapter and the playback completion listener. The only thing wrong is where the name lives. These are generic checks and global flags, so every caller is bound to the click package.

Moving the class outright would force every user across the project to change at once. Instead I'm adding base.AppGlobals as a final subclass of app.click.AppGlobals with a private constructor. Static members are inherited, so base.AppGlobals.f, k, c and e resolve to the very same methods, and static fields stay a single copy rather than a second set of ad flags. I still need to confirm that the parent is not final and that its constructor is visible to the subclass. At each call site I'm writing the fully qualified base.AppGlobals and dropping the old import. An import of base.AppGlobals would also work, but the qualified form keeps each call unambiguous and probably avoids a name clash in any file that also sees the click package's AppGlobals.

Behaviour must not move. Each case in MediaClickListener still runs the same check first. The default case still dismisses mDialog when it is set and otherwise calls k("mDialog") and throws. The other listed files get the same mechanical swap, and other callers not covered here probably need it too. A test should pin down that a null mDialog still throws from the default case, that a set dialog is dismissed, and that flags written through one name are visible through the other.